Item and child click handlers in several list screens read the clicked row by casting the adapter's data element to a specific bean type. That cast can fail at runtime with a ClassCastException. The list data should be typed so that each handler reads the item's id directly, with no casts.

In ToOneListActivity, both the item click listener and the child click listener on oneToOneAdapter take the clicked element (`oneToOneAdapter.data[p]` and `oneToOneAdapter.data[position]`) and cast it to ToOneListBean.DataBean.ListBean before reading `id`. The cast is probably there because the adapter's data is typed loosely, likely as Any, which the ArticleActivity and MyCourseFragment listeners also suggest. That compiles, but it only shows at runtime whether the list holds the right type. Other screens have the same pattern. The cleaner fix is to give the adapters their concrete element type, so `data[position]` is already the bean. Then both handlers read `bean.id` directly and the casts go away.

The retyping itself belongs to the adapter classes, and I still need to check those. Both handlers keep their behavior: a row click opens ToOneDetailActivity with the id, and a child click calls `mvpPresenter.oneToOneCollect(bean.id)`. ArticleActivity and MyCourseFragment get the same cleanup, and their now-stale comments about casts should be removed. A test should confirm that the click handlers still pass the correct id.